The landscape interstitial activity refers to DownloadPresenter, its DownloadViewListener and InstallAction, PlayerActions' PauseAction and PlayAction, and AdExposureTracker by their full package path every time they appear. This makes the field declaration, the downloader setup, the pause and resume paths and the exposure tracking call in onResume long and harder to read, and it is inconsistent with how the file refers to other types. I want these references to use the plain type names so the code is easier to scan. Behaviour must stay exactly as it is now.

Right now the activity spells out com.tapsdk.tapad.internal for every use of DownloadPresenter, DownloadPresenter.DownloadViewListener, DownloadPresenter.InstallAction, PlayerActions.PauseAction, PlayerActions.PlayAction and AdExposureTracker. The places are the downloadPresenter field, initDownloader where the presenter and its anonymous listener are built, onDownloadComplete dispatching the install action, the pause path that dispatches PauseAction after removing handler message 1, resumeVideo dispatching PlayAction when playing is true, and onResume calling AdExposureTracker.getInstance().track(this, adInfo, true). None of this is wrong, but it is noisy and hides what each line does.

The fix is purely about how the names are written: each qualified reference becomes the simple class name, with nested types still reached through their outer class, such as DownloadPresenter.InstallAction. I keep the nested-type form rather than importing the nested classes on their own. That way it stays clear that InstallAction belongs to the presenter and PauseAction and PlayAction belong to PlayerActions. The arguments, dispatch order and control flow stay untouched, so the listener callbacks such as updateActionButton and the video pause and resume logic behave as before.

What still has to line up is name resolution. I need to check whether this activity already sits in com.tapsdk.tapad.internal or already imports these types. If neither holds, I add imports for DownloadPresenter, PlayerActions and AdExposureTracker at the top of the file. I also need to make sure no other type with one of these simple names is already imported or declared in the file, because that would either fail to compile or bind to the wrong class. No test should change its expectations. The build compiling, plus existing coverage of the download button, pause and resume, and exposure tracking, is enough to confirm the behaviour is unchanged.